If the SolarUdpClient constructor fails after opening its DatagramSocket, because setting the receive timeout fails or the server address cannot be resolved, the socket is never closed and leaks. The constructor should release the socket on failure and still report the original error to the caller.

The constructor stores ip and port, opens a DatagramSocket into ds, sets a 1000 ms receive timeout, and resolves inetAddress with InetAddress.getByName(getIp()). If setSoTimeout throws a SocketException, or resolving the host throws an UnknownHostException, the exception leaves the constructor. The caller never gets an object to close, so the open socket leaks. A bad hostname is an ordinary input, so this failure is easy to hit.

I'll put the timeout setup and the resolution in a try block, catch exactly those two exception types, close ds, and rethrow the same exception. That way callers see no change in what is thrown. I'm choosing this over resolving the address before opening the socket because it keeps the existing order and the comments intact. It also covers a setSoTimeout failure, which reordering alone would not. The constructor probably already declares both exceptions; that still needs a look. A test should pass an unresolvable host, expect UnknownHostException, and, if possible, check that the socket ends up closed.